The shortcut receiver builds an intent that opens the splash screen, but then does nothing with it, so no home-screen shortcut ever appears. When the receiver fires, the user should get a pinned shortcut that carries the app's name and icon and opens the app's launch screen.

Right now `onReceive` builds an ACTION_VIEW intent aimed at `SplashActivity`, with FLAG_ACTIVITY_CLEAR_TOP set, and then drops it. Whatever the receiver was meant to do never happens. I'll hand that intent to the launcher through `ShortcutManagerCompat.requestPinShortcut`, building the request with `ShortcutInfoCompat.Builder`. The id is "launch", the short label is `R.string.app_name`, and the icon is `R.mipmap.ic_launcher` via `IconCompat`. I'm going through the compat library instead of the platform `ShortcutManager` directly because it handles API-level differences for me. No success callback is needed, so I pass null.

Some launchers can't pin shortcuts, so I guard the call with `isRequestPinShortcutSupported`. When that returns false the receiver quietly does nothing. Because the id is fixed, repeated broadcasts should point at the same shortcut rather than piling up new ones, though how that looks is up to the launcher. The build setup probably needs the androidx.core dependency if it isn't already declared. The receiver's manifest registration also needs a look. A test should check that the pin request carries the splash intent, the app label and the icon, and that nothing is requested when pinning is unsupported.